The add-device flows still read their cloud hosts and keys from DeviceCloudHosts. That covers the main cloud URL, the primary and standby URLs, and the primary and standby URL keys. The project is moving these lookups to CloudUrlConfig, and related callers such as the speaker registration, bind and router verify-code paths are moving with it. DeviceAddManager3 should get the same values from CloudUrlConfig when it builds the register entity and the bind entity. All device-add paths should then use one config source, so the URLs they send stay consistent and the old helper can eventually be retired.

Today DeviceAddManager3 fills two entities with cloud endpoint data from static calls on DeviceCloudHosts. The first is the DeviceRegisterEntity built before proxy.startDeviceRegister. The second is the DeviceBindEntity built for binding. Each gets a product-dependent main URL from getAddDeviceCloudHost, which takes addDeviceInfo.getProductId() in the register path and productId in the bind path. Each also gets the primary and standby hosts and their two keys, which do not depend on the product. The comment above the register block says exactly that, and it stays true.

The need is consolidation, not a behaviour bug. SpeakerRegisterManager and DeviceAddManager4 are switching the same five lookups to CloudUrlConfig, and DeviceBindManager three of them, with identical method names. Once every add-device path reads from one place, any change to the host configuration lands everywhere at once. If DeviceAddManager3 were left on the old helper, this file could keep sending different hosts from its siblings if the two classes ever diverge.

I swap the receiver class on all ten calls and keep the method names and arguments. That includes passing the product id through to getAddDeviceCloudHost unchanged. I could wrap the lookup in a local helper that fills both entities. But the sibling classes each do a plain one-for-one replacement, and keeping this file in the same shape makes the migration easy to review. Nothing else in the methods changes: homeId, country code, ssid, password and addDeviceInfo are set exactly as before.

Edge cases depend on CloudUrlConfig, and I still need to look at it. I need to confirm that getAddDeviceCloudHost treats an empty or null product id the same way DeviceCloudHosts did. The register path may pass whatever addDeviceInfo returns, and other callers pass "" deliberately. I also need to confirm the primary, standby and key getters return the same values, and do not return null where the old ones returned empty strings. The import has to change too. I should check that this file no longer refers to DeviceCloudHosts anywhere, so that a stale import does not stay behind.

A test should build both entities through DeviceAddManager3 and assert that the five fields match CloudUrlConfig's outputs: the product-specific main URL, the primary and standby hosts, and both keys. It should cover a real product id and an empty one. Ideally it also pins that, for the same inputs, the values equal what the old helper produced, so the move is shown to be behaviour-preserving.